ActionObject no longer matches the player class it works with. Its worm collision, attach and release code still uses member names that Player2 and Location no longer have, so the project does not build. Other objects (Room, Tree, BulbMachine) are being moved onto the same Player2/Location names. ActionObject needs to follow along without any change to how touching, selecting or releasing an object behaves.

Right now checkWormCollision widens the right edge by worm.hitWidth and builds the worm point from exactX plus hitOffsetX and exactY plus 1. Its bottom test compares exactY minus 1 against bottomEdge, which gives the 2-pixel slack the comment describes. attachWorm hands the object to the worm through grab and reports the selection with playerNumber. releaseWorm calls release. None of those names exist on the current Player2, so the fix is to map each one to its present member: frameWidth, posX plus reach, posY, setInteractor and clearInteractor. I am not redesigning the hit box. BulbMachine's version is being changed to widen by frameWidth "as in ActionObject", so both need to use the same member. The one odd mapping is the value passed to GameObjects.setSelected. It becomes worm.fallSpeedX, and that name is unclear for what used to be a player number. I still need to check that it really holds the value that identifies the player.

The comparisons stay strict and are still combined with the non-short-circuit &. The comment needs to say posY instead of exactY. A test should place a worm exactly on each edge and one pixel inside. It should check that the bottom test keeps its 2-pixel slack relative to the top. It should also check that attach followed by release leaves the worm with no interactor.